The forum statistics screen loads its icon through Fresco using unclear internal class and method names with stacked casts. That is hard to read and brittle against library updates. It should use Fresco's public controller-building API, with the same loading behaviour.

Right now the icon in ForumStatisticsFragment gets its controller from a chain of unclear calls. It starts at com.facebook.drawee.a.a.a_2.a.b(), takes a request from com.facebook.imagepipeline.l.b_2.a(Uri.parse(title)).a(), and is cast to c_2 three times. It ends with .c(). I can't tell from those names what each step does. The chain also depends on internal classes that the library doesn't promise to keep. AccountFragment is being moved to the public builder in the same pass, so I'm doing the same here to keep the avatar and icon code consistent.

I'm replacing the chain with Fresco.newDraweeControllerBuilder(), an image request from ImageRequestBuilder.newBuilderWithSource(Uri.parse(title)).build(), setOldController(ico.getController()) and build(). This needs the two new imports. I'm keeping the .a(false) call exactly as it is, because its meaning is unclear and I don't want to change behaviour, just as AccountFragment does. The chain stays inside the existing try/catch, so a bad URI still lands in the same handler. To check it, I'd confirm that a valid icon URL still shows and that reusing a cell reuses the old controller without errors.